UserEnrollmentUseCase depends on an opaque event-bus type, g, and decides which enrollment strategy to run by calling its cryptic n() method. Nobody reading the use case can tell what it depends on or what it checks. It should depend on a clearly named enrollment repository and ask it directly whether an enrollment is pending. Behaviour stays the same.

Today the constructor takes `eventBus: g`, and `execute`-style logic switches on `eventBus.n()`. A null result picks the default strategy, true picks the device strategy, and false raises "Unable to enroll: the user has no pending enrollments." The tri-state nullable Boolean is really a pending-enrollment flag, so I will type the dependency as `EnrollmentRepository` and call `pendingEnrollment()`. The when-branches and the error message stay exactly as they are. I am keeping the parameter name `eventBus` for now. Renaming it would widen the change, though it now reads oddly.

The same swap is happening elsewhere. `EnrollmentEventSubscriber` and `UserEnrollmentUpdateStrategy` use `clear()`, the update strategy also uses `savePendingEnrollment(false)`, and `EnrollmentKeyManager` uses `cache`. Whoever constructs the use case, probably DI wiring, has to pass the repository instead. A test should pin all three branches: null gives the default strategy, true gives the device strategy, and false throws with that message.